The Retrofit interface for user endpoints is called SearchApi, and it is provided by a factory called StoreServiceFactory, yet it holds the admin's user list, shop owners and the user's profile. The misleading names make the DI graph hard to follow. Rename them so each name says what it serves.

Right now ShopOwnersViewModelFactory takes a Provider<SearchApi> as ownerRepositoryProvider. In get() it pulls a SearchApi from that provider and passes it, with the ShopApi, into the ShopOwnersViewModel constructor. The interface's own comment says it covers users: the admin's paged list and edits, a shop's owners, and the user's own profile. Its first method is getAllUsers. So "SearchApi" describes nothing it does. It is a naming problem, not a behaviour problem. I rename the type rather than add an alias or a wrapper, because a second name for the same interface would keep the confusion alive.

This factory only needs its import, its field type, its constructor parameter and its local variable switched to the renamed type. The field name and the wiring stay the same. The rename reaches well past this one file. The view models and their factories (ShopOwners, ShopSelection, UserProfile), the provider factory that creates the interface from Retrofit, and AppComponent's field and imports all have to move together, or the build breaks. Other modules that import the old name probably need a search too. No behaviour changes, so the test that matters is that the project compiles and the DI graph still resolves these view models with the same repositories as before.